Several SOAP operations in the PowerPlay service stub crash with a NullPointerException when the server's reply deserializes to null. The stub assumes every reply is an object and inspects its type before deciding whether to convert it to AsynchReply, so a null reply never reaches the caller. Callers get an opaque NPE from inside the stub instead of a null result they can handle. A null reply should flow through like any other response. The same fault exists in the other service stubs that share this reply-handling pattern, and they should behave the same way.

Each operation in the stub follows the same sequence. It invokes the call. If the result is a RemoteException, it throws it. Otherwise it runs extractAttachments on the call and then checks the reply. If the reply's class is not assignable from AsynchReply and the reply is not an AxisDeserializationException, it passes the reply through JavaUtils.convert and casts it to AsynchReply. A held-back deserialization exception is thrown only after that step. The comment on the first operation says it directly: a null reply throws NullPointerException from getClass(). That is the whole cause. Nothing guards the dereference, and an empty or nil response body deserializes to null.

The narrowest fix is to short-circuit that condition when _resp is null, so a null reply skips conversion altogether. The instanceof AxisDeserializationException check that comes next is already false for null, so nothing is thrown there. The method probably goes on to cast the null and return it, and a cast of null to AsynchReply is legal. I could instead reject null early by raising a RemoteException or a fault. That would turn a valid empty result into an error, though, and callers would need a new failure mode. Returning null keeps the contract closest to what a non-null reply already gets. I also don't want to move the null handling ahead of extractAttachments. The current order runs attachment extraction before the conversion check on the reply, and a null reply should still get that same treatment.

I'm adding the guard as the first operand of the existing condition rather than restructuring the block. Every operation repeats the identical statement, so a uniform one-token change at each site keeps them consistent. It also keeps the diff easy to check against the generated pattern. In this file there are a dozen such sites, and each needs the same edit. Missing one would leave a single operation still crashing.

The same statement appears in DataIntegrationServiceStub, RepositoryServiceStub and DataMovementServiceStub, with either the short AxisDeserializationException name or the fully qualified one. Those need the identical guard so every service behaves alike. Other stubs probably carry the pattern too, and a search for the getClass().isAssignableFrom call on _resp should find them all. The comment on the first operation that documents the NPE becomes outdated once the guard is in, so it is worth revisiting.

The other reply cases must stay as they are. A reply that is already an AsynchReply is not converted. A reply of another type still goes through JavaUtils.convert. An AxisDeserializationException still skips conversion and is thrown after extractAttachments. A RemoteException is still thrown before any of this. The guard only affects the null case because it sits in front of the other conditions joined by &&.

A test should stub the Call so invoke returns null for one of these operations. It should then assert that no NullPointerException escapes, that extractAttachments has run, and that the caller receives null. A companion case should return an AxisDeserializationException and confirm it is still thrown after attachment extraction. A third should return an object of a convertible non-AsynchReply type and confirm it still comes back converted. Running the null case across each affected operation, or at least one per stub class, would catch a site that was missed.